Every screen that shows a picture through our ImageLoader helper has to say where the picture comes from (a local file or the network), using a constant from a package with the unclear name com.b.a.b.a.f. It is written out in full at each call site in the photo-publishing screens, the apply and profile screens and the banner and list binders. That ties our UI code to a package we don't own and makes the calls hard to read. Callers should name the source with a type from our own util package. Nothing that users see should change.

In PublishEditActivity, the result handler for the five picture slots (REQUEST_IMAGE2 through REQUEST_IMAGE5, plus the first slot above them) reads "imagePath" from the returned intent. It stores the path in imagePath1 to imagePath5 and calls ImageLoader.displayImage with context, a source constant, the path, btn_pic_upload as both placeholder and error image, and the slot's ImageView. The source constant is com.b.a.b.a.f.LOCALPIC, written out in full each time because it isn't imported. The rest of each case is left as it is: showing the slot's delete button when the path isn't empty, and, for slots one to four, hiding the next slot's delete button.

The problem isn't a wrong result. It's that our screens depend directly on a type whose name tells a reader nothing and that belongs to another library. The same pattern shows up in PublishPreferentialActivity, CompleteDataActivity and ApplyActivity with LOCALPIC, and in the banner, recommend and exchange binders and the row holders with NETWORK. If that library's packaging ever shifts, every caller breaks. Readers also have to guess what com.b.a.b.a.f is.

I'll add a small enum, ImageSource, in com.yj.ecard.publics.util next to ImageLoader, with LOCALPIC and NETWORK, and have callers pass that. Our ImageLoader.displayImage then probably needs to take ImageSource in its signature and map it to whatever the underlying loader expects internally. That keeps the foreign type inside one file. I could simply import com.b.a.b.a.f at each call site, which shortens the lines but keeps the dependency everywhere. I could also split the helper into separate local and network methods, but that changes every call shape at once. Keeping the same argument order and only swapping the type keeps the edit mechanical and easy to review. In this file the enum gets a normal import. Some binders already call ImageLoader by its fully qualified name, so there I'll qualify ImageSource the same way rather than mix styles.

The edge case to keep is the one the existing comment describes. When imagePath1 is null or the file fails to load, the slot must still show the upload placeholder. That depends on how ImageLoader handles LOCALPIC internally, so the mapping from our enum has to send LOCALPIC to exactly the same handling as before. NETWORK needs the same care, since banners depend on the error drawable showing for bad URLs. I also need to check whether the old constant type has other values that someone passes. If it does, the enum has to cover them or those callers must be moved deliberately.

Beyond the files I'm touching here, other callers probably still reference com.b.a.b.a.f directly. I should search the whole project for that package name and convert every displayImage call. Otherwise the signature change won't compile, or the old form will linger. Once the helper takes ImageSource, any call left in the old form should fail to compile rather than behave differently at runtime, which makes the sweep self-checking.

A test should pin down that for each slot in PublishEditActivity, a returned local path ends up loaded into the right ImageView and the delete buttons toggle as before. A null or empty path should leave btn_pic_upload showing with the delete button untouched. For ImageLoader itself, a small test that LOCALPIC and NETWORK each reach the matching underlying source would catch a swapped mapping, which is the one real way this change could alter behaviour.